The construction-safety tests check that a project under way shows up in the 施工过程 tab, but nothing confirms that the tabs split projects by state. A project in progress could also turn up under 进场管理 or 施工退场 and the test would still pass. The test should prove that each tab lists only the projects in its own state. The same "find the tab by its fragment argument" lookup is also needed by other screen tests, so it should be shareable rather than private to this one test.

Today showTab in ConstructSafeProjectTest opens the ConstructSafe menu, taps a tab title, and walks the host's support fragment manager. It returns the view of the fragment whose arguments hold the wanted value under the key ("type" → "ProcessList", and so on). The process-mode test then only asserts that 二号楼外墙翻新 and its accident and penalty counts appear in that list. If the list modes were not filtered, every tab would show the project and this test would still pass.

I want to strengthen the check. After reading the 施工过程 tab, I take the host activity from the list view's context. From it I fetch the "List" and "ApproveList" tabs and assert that the in-progress project is absent from both. Those tabs are probably already built by the pager, since the lookup reads the fragment manager. Rows.tab throws if a fragment isn't there, so a missing tab fails loudly rather than passing vacuously.

The lookup loop moves into the shared Rows helper as Rows.tab(FragmentActivity, key, value), so other pager tests can reuse it. The supervision task list's NotFinish/Finished tabs are one example. The helper also guards against fragments with null arguments. The old loop would have thrown a NullPointerException on such a fragment, and other pagers may host those. showTab then becomes a tap plus a call to Rows.tab, and the android.support.v4 Fragment import leaves this file. The error message names the key and value instead of the title, because the helper doesn't know the title. The class doc should mention that each mode lists only the projects in its state.